When Tapjoy reports that a player has earned currency on the offer wall, the game only writes a log line, so the player is never told. The engine should be able to hand over a message pattern (for example "You've earned %d %s"), and the player should then see a toast with the amount and currency name filled in. Also, the offer wall call still takes an activity argument that the wrapper already holds from initialisation. This wrapper should move onto FragmentActivity to match the other ad wrappers, and init gains a consume-reward-on-dismiss argument.

Right now OfferwallTapJoy keeps a plain Activity from init. Its TJEarnedCurrencyListener's onEarnedCurrency only calls TapjoyLog.i with the amount and currency name, so nothing reaches the player. showTapjoy takes an Activity context as well as the userId, even though the activity is already stored as a field at init. The Appodeal Implementation and RewardedVideoAd are moving to FragmentActivity, and InterfaceTapJoy probably changes with them. This class has to follow: the field type, the init signature with the new consumeRewardOnDismiss boolean, and showTapjoy reduced to just the userId.

For the message, I'll add a setMessages(String msgPattern) override that stores the pattern in a volatile String field, starting as the empty string. The listener reads that field. If it is empty, nothing is shown, so the log-only behaviour stays until the engine sets a pattern. Otherwise I build the text with String.format(Locale.ENGLISH, messages, amount, currencyName) and show it through the existing ToastMessage helper with false as the last argument, just like RewardedVideoAd already does for its callback messages. The field is volatile because the engine thread writes it and Tapjoy's callback thread reads it. I use a fixed locale so the %d doesn't pick up locale-specific digits. I keep the pattern as one opaque format string rather than splitting it into pieces, because that matches the Appodeal messages setter and leaves the wording to the engine.

Edge cases: the pattern is expected to take an int and then a string. A pattern with mismatched specifiers would throw inside the listener, and I'm not guarding against that, so the engine must send a well-formed one. The callback may arrive off the main thread. Whether ToastMessage posts to the UI thread still needs a look, but the test idles the main looper before checking, which suggests it does.

The test should initialise Tapjoy through MDActivity and wait until it is inited. Then it sets "You've earned %d %s" and calls showTapjoy("player-7"), checking both the user ID and the onContentShow log. Finally it fires Tapjoy's static earnedCurrencyListener with "gems", 5, idles the looper, and asserts the latest toast reads "You've earned 5 gems".